The leash distance dialog reaches the application context through the oddly named static accessor `SFApplication.a()`. It uses it for the row labels (long distance, short distance, turn off alert) and for the secondary text colour. We want every use in this dialog to go through the application's clearly named context accessor, so the code reads plainly and matches the other screens.

Right now the dialog builds its `distances` label array from `SFApplication.a().getString(...)` for `long_distance`, `short_distance` and `turn_off_alert`. The array sits in a field initializer, so it is created when the fragment is constructed. The span colouring in the list's binding code also calls `ContextCompat.getColor(SFApplication.a(), R.color.text_color2)`. It is unclear what the name `a()` means. New code elsewhere already uses `SFApplication` directly, for example the fake-call and utility classes. So I am moving this dialog to `SFApplication.getAppContext()`, which says what it returns. I am not passing the fragment's own context. In a field initializer no host context exists yet, and using it would reorder construction. An application context is enough to resolve strings and colours.

The behaviour has to stay the same. The label order must not change, because the comment says `initViews` and `onItemClick` depend on those row positions. I only swap the accessor in place. I still need to confirm that `getAppContext()` exists on `SFApplication` and returns the same instance `a()` did. I also need to find any other callers of `a()` before I remove or rename it. A quick check should confirm the three labels, in order, and the grey second line of the short-distance row still render.